The kural search screen does not work well. Its two spinners, one for the chapter and one for the kural number within that chapter, use the general Tamil adapter, which does not suit this search screen. In addition, the chosen kural number reaches the list screen under a key that the list screen probably no longer reads, so the selection is lost. Picking a chapter and a kural number should open exactly that kural.

In NewKuralSearch, both spinners are backed by TamilArrayAdapter, built with the sherlock spinner item layout and android.R.id.text1. One holds the chapter list `ls`, and the other holds `lists`, made of strchapter plus a number. When the user confirms, the activity puts flag 3, "cha" = pasurmi and "ver" = pavarisi into a Bundle and starts KuralListActivity. The adapter needs to behave differently for the search spinners. Changing TamilArrayAdapter itself would affect every other screen that uses it, so I am giving the search screen its own SearchTamilArrayAdapter with the same constructor signature. The setDropDownViewResource calls then stay exactly as they are.

The "ver" key is a leftover name. KuralListActivity's flag-3 path probably expects "kural_no", so I am renaming the key here. I still need to check that KuralListActivity reads "kural_no" and no longer reads "ver", and that "cha" stays the same on both sides. A missing key would quietly fall back to getInt's default, so a test should select a chapter and a kural number, start the activity, and assert that the exact kural selected is the one shown. It should also check that the first and last entries in each spinner display correctly.